The operation-study detail contract declares non-null getters for the cached entity. Before a load succeeds, implementations must therefore invent an entity or throw. Callers that pass no callback are also rejected. The contract should admit "nothing loaded yet" and accept an optional callback, matching the other detail contracts.

Today OperationStudyDetailContract declares getOperationStudyEntity() returning a non-null OperationStudyEntity on both the Presenter and the Model. The KDoc admits the problem: before any load succeeds, an implementation has to return some entity or throw. The presenter implementation already reads from `model?.getOperationStudyEntity()`, so it can really produce null, and the declared type does not match that. loadOperationStudyDetail also requires a non-null OperationStudyDetailCallback, although a caller may only want the result cached.

I'll make the Model getter return OperationStudyEntity? and the callback parameter nullable. On the Presenter I'll turn the getter into a `val operationStudyEntity: OperationStudyEntity?` property. The presenter implementation then overrides it with a getter that delegates to the model. I'm following the same pattern being applied to the product, training, QiNiu and user-info contracts.

The Model implementation probably needs its signature updated, and must call the callback with `?.`. Any caller that dereferences the entity now has to handle null. A test should pin down that the getter returns null before a load, the entity after a successful load, and that loading with a null callback does not crash.